The radar navigation menu code is hard to follow because several local names say the wrong thing. In the language picker, a variable called `country` actually holds a language code. `defName`, `defSelected` and `hasLanguageDefault` hide what they track, and `disPlayName` is misspelled. The version label is `vTvVersion`, and the network country ISO is called `mcc` even though it is not a mobile country code. I want these names to describe what they hold, matching the cleanup in the navigation drawer. Nothing users see should change: same list order, same preselected entry, same version text.

This is a naming cleanup. In `initViews`, the version TextView is held in `vTvVersion`, which is an unusual prefix. The language dialog builds a list of display names from `R.array.key_language_support`. It starts from `lbl_auto` in `defName` and overwrites that with the display name of whichever key matches `LocaleHelper.getLanguage`. It calls `WeatherFormatter.resolveLanguageCode(getContext(), countryCode)` and stores the result in `country`. While it loops over every non-"en" key, it sets `hasLanguageDefault` when one matches that code. Then it sorts the list, puts the detected language on top if it is supported and not English, and puts English above that. Finally it finds the first entry equal, ignoring case, to `defName` and stores it in `defSelected`. It copies that into `finalDefSelected` for the positive-button lambda. Later, in the country detection emitter, the network country ISO lands in a variable named `mcc`.

The main problem is that these names mislead. The worst is `country`: it holds the output of a language-code resolver, and it is then compared against language keys and passed to `new Locale(...)` as a language. Anyone reading "country" next to the `countryCode` input would assume a region code. `defName` is really the name of the current language, and `hasLanguageDefault` really means that language is in the supported list. `defSelected` is a list index. `mcc` suggests the numeric mobile country code, but `getNetworkCountryIso` returns a two-letter ISO string, and the code checks `length() == 2` on it.

I'll rename locals only: `tvVersion`, `currentLanguageName`, `currentLanguage`, `currentLanguageSupported`, `displayName`, `selectedIndex`, `finalSelectedIndex` and `networkCountry`. I'm not restructuring the method. Extracting the list building or replacing the index search would be a separate change with its own risk. Keeping this purely about names keeps it easy to review and easy to confirm that behaviour is unchanged. The same kind of renaming is happening in the navigation drawer fragment, where `tvVerson` becomes `tvVersion` and the two callback fields get descriptive names, so the two menus stay consistent.

For edge cases, I have to make sure none of the new names shadows or collides with a field or another local in scope. That means `currentLanguage`, `displayName`, `selectedIndex` and `networkCountry` especially, and I still need to check this against the rest of the class. The lambda passed to `onPositive` needs an effectively final value, so the copy stays, just renamed to `finalSelectedIndex`. The comments above the preselection loop already talk about "the current language", so they fit the new names without edits. I'm leaving the standalone `LocaleHelper.getLanguage(getContext())` call whose result is unused exactly where it is, because removing it is outside a rename.

Every use of each renamed local must follow it. That includes the capitalize calls, the `equalsIgnoreCase` comparisons, the `itemsCallbackSingleChoice` argument and the `onLanguageSelected` call. A missed one would fail to compile rather than misbehave, so the compiler catches most slips. Because these are locals, nothing outside the method depends on them.

Behaviour should be identical, so tests should pin the observable output. Given a supported detected language other than English, the dialog list should start with English, then the detected language, then the rest sorted. The preselected index should be the first case-insensitive match of the current language's name, or 0 when nothing matches. The version label should still read the `app_version` string, a space, and the version name.